Writing a settings table fails or mis-types a String array whose first element is null, because the element type is taken from that first element. Reading a non-array entry that yields no elements crashes. Both cases should round-trip or be skipped cleanly.

The writer decides `dataType` only by looking at `objects[0]`. A String[] value whose first slot is null therefore matches none of the String, Integer or Long checks and falls into the later branch, so it is not typed as 100. The array itself already says it holds strings, so I also treat `objects instanceof String[]` as type 100. That way a String[] gets the String path even when its first element is null. I leave the Integer and Long detection as it is. For the empty-array skip, I check `len`, the value just written with `os.writeInt`, so the skip matches what goes on the stream. It probably equals `objects.length`.

On the read side, a non-0x15 entry calls `put(key, objects[0])` without checking the length. If `objects` comes back empty, that throws ArrayIndexOutOfBoundsException. I guard it with `objects.length > 0`, which matches how array entries with `len == 0` are already skipped.

Tests should cover three things. First, round-trip a String[] whose first element is null. Second, confirm an empty array still writes no type byte. Third, read a scalar entry with zero elements without an exception and with the key left absent.